The conversation lesson screen no longer builds against the shared lesson and mic APIs it uses. Its sibling lesson screens (compose, free answer, unit test, shadowing result) are being moved to the same updated APIs. The view-model factory no longer takes the fragment, and the recognizer state, the lesson-end state and the user-phrase check are now read as properties rather than called as methods. This screen needs the same update so the module compiles. Recording, turn flow and end-of-lesson behaviour must stay unchanged.

The fragment builds its `LessonConversationViewModel` through `lessonConversationViewModel(this, LessonModeType.CONVERSATION_MODE)`. In `onStop` it cancels recognition only when `micButton.manager.isRecognizing()` is true. When a turn finishes it checks `viewModel.isEnd()` to decide whether to send the log and show the result. If `nextPhrase.isUser()` is true, it advances to the next turn without a Next tap. These call sites no longer match the APIs they use: the factory now takes only the mode, and `isRecognizing`, `isEnd` and `isUser` are properties. The compose fragment is being updated the same way, including the single-argument factory and the property accesses.

I am keeping the fix to the call sites. I switch each method call to a property read and drop the fragment argument from the factory. The conditions themselves stay the same. Recognition is still cancelled only while it is running. The end-of-lesson branch still guards the same block. A user-owned next phrase still skips the Next button. The fragment also depends on the `className` extension, and every updated sibling now imports it from `jp.bravino.util.extension`, so I add that import here too. Where the file uses it still needs a quick check.

Since the factory no longer receives the fragment, I should check that the view model still gets the same mode. I should also make sure nothing in it relied on the fragment reference. A test should pin three things. Stopping the screen while recognizing cancels recognition, and stopping while idle leaves the recognizer alone. A finished lesson takes the log-sending path. A user phrase following a buddy line advances the turn by itself.